When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tab content shows overlapping fragments. The home screen appears on top of whichever tab was open, or the same tab appears twice, and switching tabs can leave stale copies visible. This happens because the restored fragments are never reconnected. Recreating the activity should leave exactly one instance of each tab's fragment, with only the selected one visible. Tab switching should keep working as it does on a fresh launch.

Right now `initViewPage` always builds a new `HomeFragment(footerView)` and adds it to `R.id.realtabcontent`. It passes no tag and does not check what the fragment manager already holds. The tab-switching code keeps the four tab fragments in fields (`homeFragment`, `logisticsFragment`, `sendOrderFragment`, `serviceAssistantFragmentNew`). When a field is null it creates and adds the fragment, otherwise it calls `show`. Those fields start out null in a recreated activity. The support fragment manager, however, restores every fragment it had before. So the old fragments come back visible, a new home fragment is added on top of them, and the first switch to any other tab adds yet another copy. The `hideFragment(ft)` call the tab code probably makes can't hide the restored ones either, because nothing references them.

The fix is to give each tab fragment a stable tag when it is added: "home_fragment", "logistics_fragment", "send_order_fragment" and "service_assistant_fragment". On startup I look up all four with `findFragmentByTag` and put any that exist back into the fields. I considered skipping the save of fragment state, or removing every restored fragment in `onCreate`. Either would throw away the user's state, and removing them fights the framework. Re-binding by tag reuses the existing null-check-then-show logic without other changes.

After the lookup I call `hideFragment(ft)` so every restored fragment starts hidden. I still need to confirm that it null-checks each field, because on a fresh launch all four are null. Then home is shown if it was found, or created with its tag if not. All four `ft.add` calls in the tab-switch branches have to use the same tag strings, or a later recreation won't find those fragments. One edge case is that `HomeFragment` has a constructor that takes `footerView`. A home fragment the framework restores is rebuilt without that argument and will probably lack its footer reference. That needs a look, but it is separate from the duplication. Startup always shows home even if another tab was selected before, which is the same starting tab a fresh launch uses.

A test should recreate the activity, or use "don't keep activities", then check that the fragment manager holds at most one fragment per tag, that only home is visible after `initViewPage`, and that switching to each tab shows that tab's single instance without adding a new one.